ZipStreams.isZipStream takes a source of an unclearly named type, f_2, and peeks into a z. Callers have to wrap their data in those types to check for a ZIP signature. It should accept a standard okio BufferedSource so ordinary okio callers can use it directly.

Right now isZipStream takes an f_2, calls peek() to get a z, and reads one byte at a time against ZIP_SIGNATURE. The documented behaviour is that the first four bytes of the peeked source are compared with the signature, and that any mismatch or error returns false. The types it depends on have names that say nothing about what they are. From how they are used (peek() returning something with readByte()), they probably behave like okio's BufferedSource. So I'll type both the parameter and the peek local as okio.BufferedSource and drop the two app.io imports.

Peeking a BufferedSource doesn't consume bytes from the original, so the caller's stream position stays where it was. A short stream throws on readByte, and that should fall into the existing catch and return false.

The callers of isZipStream still need a look to confirm they can pass a BufferedSource. A test should cover three cases: a real ZIP header returns true, other bytes return false, and a source shorter than the signature returns false. It should also check that the source can still be read from the start afterwards.